DelegatingConsumerMapper in app.quavobex declares itself against the opaque types ib.protected_, ib.throw_ and oc.try_, and it casts results to eb.instanceof_ and ec.while_. Nobody reading it can tell that it is an RxJava Consumer and Function wrapping a Kotlin one-argument function. The sibling adapters are being moved onto the real library types, and this class should follow. The wanted outcome is that the class implements Consumer and Function, holds a Kotlin Function1, and casts results to Unit, SingleSource or List.

The class stores an int kind and a delegate of type oc.try_. It calls volatile__2 on the delegate in every path. accept ignores the result whatever the kind, since both branches are the same. apply casts the result by kind. Kind 0 casts to ec.while_. Kinds 1 and 2 cast to eb.instanceof_. Any other kind falls through to a List cast. The behaviour is fine. The problem is that the type names hide what the class is. Going by the other adapters being converted, ib.protected_ and ib.throw_ probably correspond to RxJava's Consumer and Function, oc.try_ to Function1, and eb.instanceof_ to SingleSource. The kind-0 cast to ec.while_ matches Kotlin's Unit, because a Function1 used as a mapper there returns Unit.

I rename the types in place and leave the control flow alone. Merging the two identical accept branches, or the two identical SingleSource cases in apply, is tempting. I keep them apart so the kind mapping stays easy to compare with callers. The delegate is still invoked through volatile__2, as it is in the sibling files. Unlike some of those siblings, this class has no pc.strictfp_.super__3 null check, and I do not add one. A delegate returning the wrong type still throws ClassCastException at the same cast.

Callers that build this class with an oc.try_ probably need to pass a Function1 now, so their types need checking. A test should cover each kind in apply: 0 returns a Unit, 1 and 2 return a SingleSource, and any other value returns a List. It should also check that accept calls the delegate exactly once for any kind.